The TimingLoop model is being moved behind accessors, with its fields renamed to match the backend payload (path_index, distance_from_start, and so on). Callers that still read fields such as id, pathIndex, type, latitude, longitude, name and distanceFromStart directly will stop compiling. MarkerAnimator and the other consumers need to go through the model's accessors so the build works again and the behaviour stays exactly as it is.

MarkerAnimator reads TimingLoop fields directly in four places. It compares timeline ids to find the passing's loop index, and reads passing.timeline.id again in animate. It reads nextLoop.pathIndex to work out nextIndex, where null becomes Integer.MAX_VALUE. It checks passing.timeline.type against FINISH before calling onLoopReached. Once the model exposes getId(), getPath_index() and getType(), these reads have to switch to those getters. The other consumers need the same edit: RouteTimingDetector, DistanceTimingDetector, GpsTrackingService, MapMarkers and TrackingMapFunction. I'm keeping it a mechanical swap and not adding helpers or renaming locals, so the diff stays easy to review and no logic moves.

One spot I'm unsure about is the read of pathIndex on the first element of this.timingLoops in animate. I'm leaving it as it is for now, along with loop.isStart and loop.distance in TrackingMapFunction. Whether those members still exist as fields on TimingLoop still needs a look, probably by compiling. The nullable path index must keep producing null when nextLoop is null, and then Integer.MAX_VALUE. Tests should pin down three things: the FINISH exclusion in the moving branch, the id-based index lookup falling back to -1, and the reached check when nextLoop has no path index.